The video download service crashes when Android restarts it with a null intent after the process is killed. It also reaches into the downloader library's internals. It checks running services itself, builds the shared manager by hand, fills task fields one by one and pushes onto the manager's internal queue. Stopping only clears a shared reference, so in-flight downloads keep running after the user stops. I want the service to tolerate a null intent and to use the library's public manager and task-building API. Stopping should actually remove the running downloads, so cancel means cancel.

Right now onCreate asks ActivityManager for every running service and looks for DownloadService by class name. If it isn't running, it starts it. Then, under a lock on tc.a_2, it creates tc.a_2.i if null and copies it into DownloadService.A before assigning downloadManager from there. onDestroy and stopDownloading both set tc.a_2.i back to null, but DownloadService.A is left alone, so a later onCreate just reuses the old instance. The field names are unclear and the lifecycle is spread across three places. Clearing the reference also does nothing to downloads already running in that manager.

The crash comes from onStartCommand declaring its intent as non-null. A sticky restart delivers null, and Kotlin's parameter check throws before any of my code runs. The fix is to make the parameter nullable and use safe calls for the extra and the action. With no intent, the JSON falls back to "{}", just as a missing extra already does, and the when on a null action matches none of the named actions. I still need to look at what the else branch, if there is one, does in that case and whether that's acceptable on restart.

For the manager, the library offers DownloadService.getDownloadManager(context), which creates its shared instance on first use. Using it replaces the running-services scan, the manual start of DownloadService and the locked lazy init. I'm not going to keep the hand-rolled version and only tidy it. It duplicates what the library owns, and getRunningServices is a poor way to decide whether to start a service. With the library owning the instance, onDestroy should stop nulling anything. The field type becomes the library's DownloadManager rather than tc.a_2.

Task creation changes the same way. The current code builds yc.a_2 directly and throws zc.a_2 when the URL is empty, plus a path check that never fires because destPath always ends in ".mp4". It sets C to streamUrl through a TextUtils.isEmpty(null) test that is always true, then attaches DownloadServiceHolder as the listener. After that it adds the task to the manager's internal list and calls n(task). DownloadInfo.Builder with setUrl and setPath does the same validation in build(), throwing on an empty URL or path. DownloadServiceHolder(this) becomes the downloadListener, and download(task) both enqueues and starts. The empty-URL behaviour is therefore kept as a throw. Whatever catches the old exception type around this block probably needs a look, since the exception type may differ.

stopDownloading should do real work. It should cancel notifications as before, then ask the manager for findAllDownloading() and remove each one, then leave the foreground and stop itself as before. The doc comment needs to say that running downloads are removed rather than that the shared instance is cleared. One edge case is removing while iterating. I'm assuming findAllDownloading returns a fresh list, and that needs checking. A second edge case is that the manager is process-wide, so this stops every active download, not just this video's. Given that stop means stop everything here, that seems intended.

A test should start the service with a null intent and expect no crash. It should send ACTION_START_FOREGROUND_SERVICE with video data and check that the manager gets a task with the stream URL, a path ending in the id plus ".mp4", and DownloadServiceHolder as listener. It should also confirm that after stopDownloading the manager reports nothing downloading.